Messages shown through the base activity always stay on screen for the long toast length, whatever duration the caller passes. Also, a loading indicator can still be up when an activity is destroyed, which may leak a window. Toasts should honour the requested duration, and destroying an activity should clear any loading indicator.

In BaseActivity, showMessage takes a duration argument but ignores it. It builds the toast with Toast.LENGTH_LONG, so a caller asking for a short message still gets the long one. The fix is to pass the caller's duration to Toast.makeText. Callers probably pass Toast.LENGTH_SHORT or LENGTH_LONG. Any other value depends on how the platform handles it, so the call sites still need a look. The gravity, setText and show calls stay as they are.

In onDestroy, the method unregisters from EventBus, cancels the latest toast and calls ActivityStack.finishActivity. It never touches the loading dialog, so a dialog still showing can outlive its activity. I am adding a dismissLoading() call there, before finishActivity, so teardown clears it. Putting it in the base class covers every subclass, and no subclass has to remember to do it. dismissLoading probably already copes with no dialog showing, but I should confirm that.

A test should check two things. First, that showMessage with a short duration produces a short toast. Second, that destroying an activity while loading is shown leaves no dialog attached.